The click listeners and the list adapter in OrderPaidFragment use meaningless parameter names such as arg0 and arg2. This makes the callbacks harder to read and out of step with the usual Android naming for these signatures. The wanted outcome is that the back, continue, query-order and share click handlers, and the adapter's row-building method, use conventional descriptive parameter names, with no change in behaviour.

The fragment wires four anonymous View.OnClickListener instances, on mBackTv, continueButton, queryOrderButton and shareButton, and each declares onClick(View arg0). The adapter's getView declares its third parameter as ViewGroup arg2. These placeholder names carry no meaning. From the bodies I can see, nothing refers to arg0. getView's body, including the ViewHolder recycling through convertView, probably does not use arg2 either, but I still need to check the full method before renaming. So the fix is a pure rename to the names the framework interfaces document: v for the clicked view and parent for the adapter's container. This matches common Android style and what a reader expects.

I keep the rename to the parameter names only, and I leave the listener bodies, the package-name check against "com.baidu.mbaby", the tracking calls and the share logic alone. I also considered switching to lambdas or a single shared listener, but that changes structure and is more than the task needs. I need to make sure no body already declares a local named v or parent, because that would shadow or clash with the new name. I also need to confirm nothing else in those methods used the old names. Nothing external calls these by parameter name, so no other file needs to change. No new test is needed beyond checking that it compiles and that the buttons and list rows still behave as before.